FractionLayout still draws its glyph through the old font path: a glyph index lookup, a glyph set fetch and a cast to Glyph. It needs to follow the font decoder that getFont() now returns, so fraction glyphs keep rendering and the module compiles against the new type.

Today FractionLayout gets a glyph index with getFont().glyphIndex(code). It then fetches a glyph set with getGlyphSet(new ErrorListener(...)) and casts the result of getGlyph(index) to app.codec.Glyph before passing it to GlyphPaths.create with fontSize. getFont() in LayoutNode3 now returns a cffGlyphProcessor built by createDecoder(false), not FontData, so those old calls no longer fit. The fix is to look the code up through glyphIds.lookup(code) and to take the glyph from decodeGlyphs(errorListener).get(index). That call returns a typed CompiledGlyph, so the cast goes away. I'm mirroring what CombiningGlyph and MathTextElement now do, rather than adding a compatibility shim on the decoder, so that all callers go through one path.

The import changes from app.codec.Glyph to app.layout.codec.CompiledGlyph. This relies on GlyphPaths.create accepting a CompiledGlyph, as it does in CombiningGlyph. It's worth checking how lookup behaves for a code the font lacks, because the old glyphIndex may have mapped that case differently. A rendering test should check that the fraction glyph path and its text-color brush come out as they did before.